The binding classes look up view ids through R.ViewIds, while the resource class elsewhere in the project exposes them through the usual R.id. ConferenceCardBindingImpl is one of these classes, and so are many others. Their static id-to-slot tables therefore refer to something that does not match the standard resource id accessor, so the bindings cannot resolve their views. Every binding class should build its id-to-slot table from the regular R.id entries. Each view must keep the same slot number so the bindings still hand the right views to their base classes.

The static initializer fills a SparseIntArray that maps fourteen view ids to slots 1 through 14, with slot 0 reserved for the root. img_cross takes slot 1, logo slot 2, and so on up to img_add_to_wallet at slot 14. Every lookup goes through R.ViewIds. The project's resource class is probably built with the standard R.id nested class, so these references do not line up with it. The same R.ViewIds pattern appears in InfoRowBindingImpl, TabsAppbarBindingImpl, MapBindingImpl, SearchBinding, CollapsingHeaderBindingImpl and several others. Because the fault is shared, I fix it across all of them in the same way rather than in this file alone.

I only change the qualifier to R.id. Each id name and each slot number stays as it is. The slot numbers are array indexes that the constructors cast and pass to the superclass. The comments say slots 2, 5 and 7 here are resolved but never handed on, and in CollapsingHeaderBindingImpl the constructor passes slots 9, 10, 8, 3 and 4 in that order. Any renumbering would quietly misassign views. I also considered adding an alias class named ViewIds, but that would keep a nonstandard path alive instead of removing it.

The other files I touch keep their own slot layout. SearchBinding starts at 2 because slots 0 and 1 are the scroll view and its inner layout. PeerInsightBinding2 and MatchAboutBinding each map a single id. Any remaining R.ViewIds reference in files I haven't changed yet still needs a search. A test should inflate each layout and check that every binding field is non-null and has the expected id, especially the slots passed to the superclass.